The activities and adapters cast every result of findViewById to its widget type, as in (TextView), (EditText), (Button), (LinearLayout), (Spinner), (ImageView) and (WebView). Lint flags these casts as redundant, and they make every view lookup noisier than it needs to be. This applies to the single-order screen's dialogs and onCreate, the order list adapters' edit dialogs and row binding, the all-orders screen, and the order web view. The lookups should read cleanly and the warnings should go away. Behaviour must stay exactly as it is.

ViewSingleOrder looks up its views in three places. The order-info dialog fetches txtCustomTitle, edCustomOrderInfo, btnaccass and btnCancelAlert. The tax dialog fetches edTaxNameCustom, edTaxCustom and the same two buttons. onCreate fills seventeen fields: customerName, phoneNumber, the tax labels, editLayout and the rest. Every one of these calls is wrapped in an explicit cast. Some of the casts even carry a stray tab, as in "(TextView)	dialog.findViewById". The IDE marks all of them redundant.

They are redundant because findViewById on Activity, Dialog and View is generic in its return type, <T extends View> T, so the compiler infers T from the assignment target. The casts are left over from when it returned a plain View. Once they are dropped, the result is assigned straight to a TextView, EditText, Button or LinearLayout field or local. The runtime cast still happens at the assignment, so a mismatched layout id fails the same way it does now.

I could move to view binding or a binding library, which would remove the lookups entirely. That would touch the layouts, the build setup and every call site at once, and it is much bigger than a lint cleanup. Adding a local helper method doesn't fit either, because the framework method already does the typing. So I only delete the cast at each call and leave the rest of the line alone. That includes the odd spacing in "tax2Total= findViewById", since reformatting would only make the change harder to review.

There are a few edge cases. Inference needs an assignment target. These lookups all assign to a typed local or field. LogRowHolder.editButton and OrderRowHolder.editButton are assigned too, and then used through setTag, which exists on View anyway. If a lookup were chained directly, such as findViewById(x).setText(...), removing the cast would infer View and break the build. None of the lines I'm touching do that. The same inference also covers the final locals that the dialog listeners capture, so those closures keep their declared types. The edit-mode handling stays as it is: editLayout visibility is still set once in onCreate from editMode, and the comment saying a later change to editMode only takes effect after recreation stays true.

The same cleanup belongs in the other files that do this. LogOrderAdapter and CustomOrderAdapter have casts in their edit dialogs (the cancel text, the length, girth, width, thickness, number and rate fields, the wood spinner, and the delete and update buttons) and in their row-holder binding. ViewAllOrders has them in onCreate for the list, the spinner, the custom date layout and the two date buttons. ViewOrderWebView has them for its web view and the PDF dialog's layouts and name text. Other files probably contain the same pattern, and a project-wide search for casts in front of findViewById will catch what's left. The project's minimum compile SDK still needs a look, to confirm the generic signature is available. It almost certainly is if lint is already reporting these casts.

No behaviour changes, so I don't need new logic tests. What should hold is that the project compiles without the redundant-cast warnings, and that a smoke test opens the single order screen in both edit modes, runs both update dialogs, opens each adapter's edit dialog and loads the web view without a ClassCastException. That shows each id still resolves to the type it's assigned to.